The ad code across the app talks to the Google Mobile Ads SDK through unclear short names like j, i, d, f and one-letter methods. That makes it hard to read, review and test. Ad handling should use the SDK's public, readable types and callback names, with the same behaviour.

NativeAdLoadedListener implements j.a_2 and receives the ad in a(j ad). It stores the ad in osa.nativeAd, inflates R.layout.ad_unified into osa.binding.nativeAdFrame and shows it there in place of any earlier one. Nobody can tell from j or a() that this is the native-ad-loaded callback. The real SDK exposes it as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I want to implement that interface directly rather than wrap the short names, so the override is checked against the public API. The body stays as it is.

This only compiles if OSA.nativeAd and populateNativeAdView take UnifiedNativeAd. So OSA, AA, MA and WDA move to AdView, AdRequest, InterstitialAd and AdLoader in the same pass. NativeAdListener's click callback becomes onAdClicked. OSATest has to call the new method names and should still pin down three things: the loaded ad is stored, exactly one view is in nativeAdFrame, and a click opens the web screen.